Tapping or long-pressing a row that is being removed or animated in the RecyclerView can report a click or long click with position -1 (no adapter position). Callers then index their data with an invalid position and can crash. Such touches should simply be ignored.

Right now both the long-press handler in the gesture detector callback and onInterceptTouchEvent only check that a child view sits under the touch point and that a clickListener is set, with onInterceptTouchEvent also requiring gestureDetector.onTouchEvent(e) to return true. They then pass getChildAdapterPosition(child) straight through. A child can still be on screen while it animates out or while the adapter update is pending. In that window the position is RecyclerView.NO_POSITION, so listeners get -1 and probably use it as a list index. The fix belongs at the source: I'll add a NO_POSITION check to both conditions, so no listener ever sees an invalid position and callers don't each have to guard.

In the intercept path I'll put the position check after gestureDetector.onTouchEvent(e). That way the detector still sees every event it saw before, and its tap and long-press tracking isn't thrown off. The method still returns false, so the row's own views keep receiving the event. A test should confirm that neither onClick nor onLongClick fires for a child whose adapter position is NO_POSITION, and that normal rows still report their correct position.